In AsyncTxLog, a write that fails in the background can go unreported: once its future completes, it is dropped while appending without its result being checked. Failed writes should always surface to the caller as an IOException. The pending-write queue also should not be capped at 1000 entries.

Today AsyncTxLog keeps futures for outstanding writes in mList, a LinkedBlockingQueue bounded at 1000. On each append it walks the queue and removes any future whose isDone() is true, but it never calls get() on it. The existing comment admits the consequence: a failure is only noticed if the future happens to still be queued when flush runs. So whether an error is reported depends on timing, and a fast-failing write is the one most likely to vanish silently.

The fix is to call get() on each completed future while pruning it. Because isDone() is already true, get() does not block. Any exception it throws, including ExecutionException, gets wrapped in an IOException and thrown from the append path. I also drop the 1000 capacity so the queue is unbounded, and I update the comment to match. That does mean the bound no longer limits how many writes can be outstanding, and I should look at what the append path does when adding a future, since that behaviour probably changes with the cap gone.

One edge case: if get() throws, the iteration stops partway, and later done futures stay queued for the next pass or for flush. A test should submit a write that fails, let it complete, then append again and expect an IOException.